The sound screen's activity and the splash screen's activity are cluttered with explicit casts of `this` (and of a video list) to types the object already has, such as the activity's own view interface, the playback listener interface and the video collection's interaction callback. These casts add noise, draw IDE warnings and hide which conversions actually matter. The activities should pass themselves and their data to presenters, players and collection views directly, with behaviour left exactly as it is.

In `SoundActivity`, `showVideos` casts `videos` to `Collection` before calling `CollectionsKt.toMutableList`, and casts `this` to `CollectionVideos.CollectionInteraction` when handing it to `setItems`. The player setup assigns `(ProgressAwareExoPlayer.PlaybackEventListener) this` to `listener`, and the lifecycle setup calls `soundPresenter.attachView((SoundView) this, lifecycle)`. `SplashActivity` does the same with `(SplashView) this` before passing it to `attachView`. The class header of `SplashActivity` declares `implements SplashView`, so that cast is plainly an upcast the compiler already allows. For `SoundActivity` the `implements` clause is cut off, but since the current code compiles and the casts target the view, listener and interaction interfaces, it probably implements all three.

I only remove casts that are widening conversions. A `List` is already a `Collection`, and `this` already implements each interface. Narrowing casts stay where they are: the view lookups through `_$_findCachedViewById` such as `(CollectionVideos)`, and `(SplashPresenter) viewModel`, which the compiler needs. I also leave the renderers-factory, track-selector and load-control casts alone to keep the change small. Removing a widening cast can matter if it steered overload resolution, so I still need to check that `setItems`, `toMutableList` and `attachView` have no competing overloads that the casts were choosing between.

Nothing else has to change. A compile with no new errors or warnings, plus a smoke run of the sound screen (videos load, playback progress updates, presenter attaches) and the splash screen, is enough to confirm behaviour is unchanged.